When the user returns from the store after using a filter pack, the editor should select that pack's first filter. Today, if another pack listed earlier has a filter with the same name, that other pack's filter gets applied instead. The store pack the user chose must be the one applied.

Right now showStoreFilter finds the right index by looking up packageName + 1 in filterAdapter. Then it only takes that item's display name and passes it to selectFilterByName. Name lookup is ambiguous. If a pack listed ahead of it holds a filter with the same name, for example D1, the first match wins and the wrong LUT is applied. The index I already have is exact, so I keep it and select by index.

I do the same steps a name selection probably does, but on the known index. I set the adapter's selected index and scroll the layout manager to it with filterListPadding. I reset the alpha of the previously selected filter's property to 1 before moving selectedIndex. I then set gpuFilter from this item, set strengthMode to 0, refresh strength, show the tip with the name and call onAdjustFinished. The reset has to read the old selectedIndex before it is overwritten.

The test puts a same-named pack first and asserts that the applied filter is still named D1 and that its LUT path ends in /filter_demo1.png.